Provider cards take the selected model as a nullable state, while the callers keep it as a non-null string. The types don't line up. The card should take a non-null model state so every screen can pass its own, and a provider with no models should clear the selection.

At the moment, providerCardContent takes selectedModel as a MutableState<String?>. When a provider is clicked, it sets the state to provider.models.firstOrNull(), so a provider with no models leaves the state at null. Callers that keep the model as a plain String state probably cannot pass it here without a conversion. I want the parameter to be a MutableState<String> that callers can hand over directly. The cost is that "no model" has to become a value rather than null. I'll use the empty string, so the click handler falls back to "" when models is empty.

This means the inline comment about resetting to "null if it has none" no longer matches, and it needs a look. Every call site of providerCardContent has to pass a non-null state. I should also check whether code that reads the model tests for null and now needs to treat "" the same way. A test should pin down two cases: clicking a provider with models selects its first model, and clicking one with an empty list sets the model to "".